The binding classes in ab.damumed.databinding look up child views through a homegrown viewlib.ViewFinder helper. Its method names also vary from class to class. Move them to the standard AndroidX view-binding lookup so every binding resolves its views the same supported way.

FragmentTeamBinding's bind method looks up avi and rvTeam with ViewFinder.findChildViewById, passing raw numeric ids. It returns a FragmentTeamBinding built on the RelativeLayout root only when both lookups are non-null. Otherwise the local id holds the id that failed. Across the sibling bindings the same helper is called as findChildViewById, findViewById or findView, so the lookups are inconsistent. The project also depends on a non-standard library for something AndroidX already provides. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and id arguments.

I am keeping the null checks, the casts, the id bookkeeping and the constructor call exactly as they are. Only the lookup target changes. Every other binding class in the package that imports viewlib.ViewFinder needs the same swap. After that, the project should probably be checked for remaining references before the viewlib dependency can go. The androidx.viewbinding dependency may also need to be declared. A test should inflate the fragment layout and confirm bind still returns non-null avi and rvTeam fields.